In WebCommonJdActivity, the boolean parameter of initHead is just called `b`. Its name says nothing about what it controls, so callers and readers have to dig into the method to learn it. Rename it so its meaning (whether the return control stays visible) is clear, with behavior unchanged.

Right now initHead takes `b` and `title`. When `b == false` it hides tvHeadCallBack, and it installs the back handler that steps back through WebView history or finishes the activity. When `b` is true, the visibility of tvHeadCallBack is left as it was. The doc comment also refers to "b == false". The name `b` hides this. What the flag actually decides is whether the return control is shown, so `showReturn` describes it. I'm keeping the parameter a plain boolean rather than switching to an enum or splitting the method, because that would be a larger change for a readability fix.

The rename has to cover both the `if (b == false)` check and the Javadoc, which should say "showReturn == false". Any other uses of `b` in the method body probably also need renaming, and I should check for them. Callers pass the value by position, so they need no edits. Behavior stays identical, and a compile check is enough to confirm it.